Opening a link to a public page, such as a vk.com screen-name link, does not open that community the way a group link does. Such links should open the community's page, and the same is wanted for events. As it is, users cannot follow links to public pages from inside the app.

When a screen-name link is resolved, ResultHandler reads "type" and "object_id" from the response and calls chatController.loadById. It negates the id only when the type equals "group", because communities are addressed by negative owner ids. The web API reports public pages as "page" and events as "event". Those ids are passed as positive, so they are probably treated as user ids and the wrong thing loads or the load fails. The fix is to negate the id for any community type, matching "group|page|event". I prefer naming the community types explicitly over negating everything that is not "user", because other resolvable types may exist and a catch-all would misroute them.

In SocialWritesTest I add a test that opens the travelvideos link, which resolves as "page". It waits until the current fragment is a GroupsTabsFragment showing "Travel Videos", then asserts the name is on screen. That pins down that a page resolves to the community view. Events still need a check of their own.